The share-invite helper no longer builds against the current share layouts. It reads views from the mini-program card binding and the schedule-invite poster binding by names those bindings probably no longer generate, so the build fails before any sharing can run. Invites need to work again. Sharing a collaborative project or schedule to WeChat should produce the 210 × 168 dp card thumbnail with the right title, creator, member count and button text. The schedule or project invite poster should show its QR code, date and "scan to join" text as before. Nothing visible should change.

The helper fills two view-binding objects and renders them off-screen. For the mini-program card, it reads `tvNum`, `tvTime`, `tvJoin`, `tvTitle` and the root container `layoutContent` from `layoutShareMiniProgramsBinding`. It sets texts that depend on the type: for `i == 3` it shows the creator and member count, for `i == 5` it hides both the number and time views, and otherwise it shows a formatted date range. It then measures `layoutContent` at exactly 210 × 168 dp, lays it out, draws it onto a white ARGB_8888 bitmap and shares the result. For the invite poster, it sets the QR bitmap on `ivQrCode`, the scan prompt on `tvScanJoin`, and a month-day string on `tvDate`.

Those field names probably do not match the view IDs in the current layout XML any more, so the generated binding classes expose different names. Several other dialogs in the project are being moved to new binding field names at the same time, which suggests the layouts are the reference and the Java code has fallen behind. The names I need are `numText`, `timeText`, `joinText`, `titleText` and `container` on the mini-program binding, and `imgQrCode`, `tvScanCode` and `tvAllTime` on the schedule-invite binding. I still need to open both layout files and confirm these IDs exist. I also need to confirm each one has the expected type: TextView for the text fields, an ImageView for the QR code, and a measurable container.

I could rename the IDs in the layouts back to the old names so this class compiles unchanged. That would break whatever else already binds to the new names. I could also drop binding here and use `findViewById`, but that gives up compile-time checking for no gain. Following the binding names keeps every caller consistent.

Everything else in the poster path stays as it is: `tvExpirationTime`, `tvCreate`, `tvStartTime`, `tvEndTime`, `layoutTopTime`, `tvTimePeriod` and the end-year views. The `checkNotNullExpressionValue` message strings such as "tvNum" and "tvTime" are only diagnostic labels, so they can stay. The local variable names can stay too.

Two spots need care. The first is the container swap. `measure`, `layout`, `getWidth`/`getHeight` and `draw` must all target the same root view, and that view must be the one with the card's content. Otherwise `Bitmap.createBitmap` gets a size of zero and throws. The second is `tvAllTime`. It receives the padded month-day in the same-day branch, so I want it to be the date label on the poster and not some other "all day" indicator. All three places that set the scan prompt, two for schedules and one for projects, have to use the same renamed field. I also need to search the rest of the project for any other user of these two bindings that still uses the old names.

A test, or at least a manual check, should cover each type. For type 3 the card shows the creator line, a visible member count and "立即加入". For type 5 the number and time views are gone. Any other type shows a date range with "加入日程". In every case the rendered bitmap is exactly 210 × 168 dp in pixels and non-empty. For the poster, the QR image is set, the scan prompt matches schedule or project, and the same-day case writes the month-day into the renamed date view.